The popup code in the meditation activity and the voice fragment talks to the popup library through short names whose meaning is unclear: a config object `A`, a popup base `j`, a centre check `n`, a position enum `e_2`, a field `b_4` and a show call `r()`. Nobody can tell what they do without digging. I want these loaders and their callers to use the library's own published classes and methods instead, with no change in behaviour. The custom-timer and countdown popups must still open, and the stored dialog must still close on back press.

Right now `showCustomTimer` and `showCountdown` each create a fresh `A` config and build a `CustomTimerPopup` or `CountdownPopup` from `activity.context` and `MeditaionActivity.getService(activity)`. That service can be null while the activity is unbound. Each method then runs an `instanceof n` check to pick a `Center` or `Bottom` value of `e_2`. It assigns the config to `b_4` and passes the result of `r()` to `setCurrentDialog`. Reading the call sites, `A` is probably the library's `PopupInfo`, `j` is `BasePopupView`, `n` is `CenterPopupView`, `e_2` is `PopupType`, `b_4` is the `popupInfo` field and `r()` is `show()`. On `MeditaionActivity.currentDialog`, `n()` and `d()` are probably `isShow()` and `dismiss()`. I need to confirm each mapping against the library before relying on it, including that `popupInfo` can be assigned from this package.

I am doing a straight rename to the library's public names. I am not rewriting these loaders around a builder, because that would quietly change how the popups are configured. That is a separate decision from making the code readable. The chosen position is still computed into a local and never written to the config, as the comments already note. The rename keeps that exactly as it is, so whether it should be applied remains an open question for later. Null services also keep flowing into the popup constructors unchanged.

The rename has to reach every user of these types together, or nothing compiles:
- `MeditaionActivity`: the `currentDialog` field, `setCurrentDialog`'s parameter and return type, `onBackPressed`, `showPlayerDialog` and the mix popup path.
- `FragmentVoice`: its `dialog` field, `setDialog`, and the mix and timer openers.
- `VoiceLoader`: the same loader code as here.

Any other file still importing the old names also needs a look. A test should pin down three things. Calling `showCustomTimer` or `showCountdown` leaves `currentDialog` set to the instance returned by `show()`. A back press while that popup is showing dismisses it rather than leaving the screen. Popups still open when the service is null.